The crafting-result methods in the charge-carrying recipes give the same kind of value different local names. QuantumBow_Recipe calls the centre-slot stack `itemstack1`, and its sibling recipes use `stack2`, even though each method reads only one stack. Readers expect a second stack that does not exist. A plain single name is wanted so the recipes read consistently.

In `func_77572_b`, QuantumBow_Recipe reads slot 4 of the crafting grid into `itemstack1`. It then checks that the stack is not empty, compares its item with a throwaway nano bow stack, and reads the "charge" tag from its NBT. The "1" suffix suggests a second stack somewhere, but there is none. The sibling recipes have the same problem with `stack2`: ElectricForceFieldGenerator, Echotron, AgitoMk1 and AgitoMk2. So I'm renaming the bow's local to `itemstack` and the others to `stack`, all in one pass.

This is a pure rename, so behaviour must not change. The same slot is read, the emptiness check and identity comparison stay the same, the no-tag path still yields an uncharged quantum bow, and the charge caps are untouched. In the Agito recipes the fallback to slot 6 for the mirrored layout reassigns the variable, so I have to rename that reassignment too. Renaming `ItemNanoBow` is out of scope. A test only needs to confirm that results are unchanged: a charged bow keeps its charge, and a bow with no tag gives an uncharged result.